RadicalTerm has fallen behind the rest of the polynomial package. Its neighbours, RootOfUnity and PowerTerm, along with the numeric classes, now use a renamed method vocabulary for formatting, reading integer values, reducing fractions, combining and negating roots, and converting to the generic function tree. RadicalTerm still overrides and calls the old names, so it no longer fits the base class and breaks the build. Bring it in line so it compiles and behaves like its siblings. The overload that multiplies a term by a Value is still named add, which misleads callers and should carry an honest name.

Right now RadicalTerm overrides format, add(Value), expand and simplify. It also calls getValue on IntegerValue, reduce on Numeric, and multiply and opposite on its RootOfUnity surd. RootOfUnity now declares format2 and combines roots through multiplyRoot. Fractions reduce through simplified, and IntegerValue exposes getValue7. PowerTerm, the closest sibling, has already moved its conversion to the generic tree from simplify to toGeneric. Every old override in RadicalTerm now either points at nothing or points at the wrong contract, and every old call points at a method the collaborators no longer offer under that name.

The cause is a vocabulary change in the package. The problem is not in the radical arithmetic, so I am not touching the maths. That covers the lcm-based mixing of indices in multiply, the perfect-square and perfect-cube reductions, the sqrt(2*m^2) case, and the way a negative-numerator surd gets flipped with a matching sign change on the coefficient. Each of these keeps its current logic. Only the names of the operations it goes through change.

The renames have to follow the meaning, not the spelling. The old simplify converts to a us.evveno.function.Expression, which is exactly PowerTerm's toGeneric, so it becomes toGeneric. Its recursive calls to rr.simplify() and surd.simplify() become toGeneric too. The old expand, which builds a Product with a root and applies the surd, takes over the simplify name, and its inner surd.expand() becomes surd.simplify(). normalize currently returns simplify(), and I want it to keep returning the generic form, so it has to return toGeneric(). If I kept it pointing at simplify, it would quietly start returning the Product expansion.

The add(Value) overload is the misleading one. When the argument is Numeric it calls multiplyCoefficient, so it has always multiplied. I'm renaming it and its super call to multiplyBy so the name matches what it does. This probably depends on the base Expression declaring multiplyBy, and callers that still use add for this purpose will need a look.

A few calls stay as they are on purpose. new Multiply(coefficient, s1).simplify() is on the generic function tree, not the poly hierarchy, so it keeps its name. coefficient.coerce(...).divide, multiply on coefficients, and signum and negative on Numeric also keep their current names here. The cube-root branch still compares against i1.getValue() after computing the root from getValue7. I'll check whether the old accessor still exists, and whether it returns the same thing, before trusting that comparison. The surd is still combined in three places: both branches of multiply and multiplySurd. All three need multiplyRoot. Both uses of opposite, in pow and in the conjugate path, need negateRoot.

For tests, I want coverage that pins behaviour rather than names. Formatting should still print a coefficient of -1 as a bare minus, should still hide the surd behind a minus inside the root for a negative even-index radicand, and should still show the surd otherwise. toGeneric should still turn root4(9) into sqrt(3) and root6(8) into sqrt(2), and should still give 0 for a zero coefficient. normalize should agree with toGeneric. Multiplying by a Numeric through multiplyBy should only scale the coefficient. Multiplying terms with equal and with different indices should combine their surds exactly as before.